When the sync removes an event locally after the server has taken it, other stored events, such as one whose edit is still waiting to be sent, must stay untouched. Otherwise a pending offline edit could silently vanish from the agenda before it ever reaches the server.

In this calendar scenario, an edit of "Ensaio do coral (sala 2)" finishes without any exchange to /api/Agenda/EditarEvento, and the stored list holds that one event under id 4. The sync then calls EventRepository.removeEventLocally for events the server now has. The risk is that this removal matches too loosely and drops entries it was not asked to drop. A temporary id like -1, used for events created offline, is the likeliest case to be mismatched. I still need to read how removeEventLocally picks what to delete and how it saves the list.

The test should pin the contract directly. It builds a bare Event with id -1 and removes it for the selected user from SessionCache. It then checks that the stored list is still exactly "[Ensaio do coral (sala 2):4]" before returning to the main screen, which must still show the event. I am calling the repository directly rather than driving a full sync, because that keeps the check exact and separate from sync timing.